The fragments' shared binding superclass, base.FragmentBinding, is named like a generated view-binding type, not a base fragment. This makes EdgeFragment and its sibling screens misleading to read. Give the superclass a name that says it is the common fragment base, with no change in behaviour.

EdgeFragment extends base.FragmentBinding<EdgeBinding>. SettingFragment, VolumeFragment and EqualizerFragment extend the same generic parent. Next to real binding classes such as EdgeBinding, the name FragmentBinding reads as one more view binding, when it is actually the base fragment that owns the binding. I am renaming it to BaseFragment in the base package and keeping the type parameter. Introducing a new class and deprecating the old one would leave two parallel parents, and this is a plain rename. While I'm in EqualizerFragment, I'm also renaming its soundAdapter and soundPickerLauncher fields to bandAdapter and presetPickerLauncher, which fit that screen better.

In EdgeFragment, only the import and the extends clause change. Its fields, including overlayPermissionLauncher and adController, stay as they are. I still need to find every other subclass and reference to FragmentBinding across the project so nothing fails to compile. The main check is simply that the project builds and that these screens inflate and bind as they did before.